The publish screens for scientific achievements and third-party services call their shared upload, parsing and validation helpers through a class called a_2 that lives under a com.huawei.hms.adapter package. The name says nothing about what the methods do. Its package suggests a vendor SDK rather than our own code. Reading or reviewing the upload flow, the name-field checks or the result-screen hand-off means jumping into that class to decode names like n, p, e, f, D and i. The helpers should live in the app's own utils package, under names that describe their behaviour, and every behaviour should stay exactly as it is today.

In this activity, `a_2` is used in seven places. `a_2.n(file, builder, "file", requestBody)` builds the multipart part list for the file. `a_2.p` decorates a fresh `OkHttpClient.Builder` before upload, probably with longer timeouts. `a_2.e` combines that client, an `UploadInterceptor` wired to a `DispatchHolder`, and a `RetrofitBuilder` pointed at `ApiConfig.goFastDfsUrl` to produce a `DfsApi`. `a_2.f` pulls the "data" field out of the upload response and turns it into a `FileUpload` through Gson. `a_2.D` decides whether an `EditText` holds numeric text. `a_2.i` copies one field from the submit response into a `Bundle` and returns the id that becomes the "number" extra.

The problem is not behaviour but legibility and ownership. The sibling screens already lean on the same helpers: the legal-services publisher, the finance-and-tax publisher and the science project publisher. That last one even uses the fully qualified `com.huawei.hms.adapter.a_2` inline. All of them read as if they depend on a vendor package. The real fix is to give these static methods a home in `com.garnotra.app.technologyyun.utils` with descriptive names: `addFilePart`, `withUploadTimeouts`, `createServiceWithInterceptor`, `parseJsonField`, `isNumericText` and `copyFieldAndGetId`. Every call site moves over in the same change.

I could wrap `a_2` in a thin facade and leave it in place, but that keeps the confusing package around and doubles the surface. I could also inline the bodies at each call site, but the identical upload chain in at least four activities argues for keeping one shared helper. So I move and rename, keeping parameter order and return types identical. That way the casts to `DfsApi` and `FileUpload`, and the raw `List parts` here, stay untouched.

The semantics have to survive exactly. The name check rejects input when the trimmed length is under 2 or `isNumericText` is true. In the price fields of the other screens, the same predicate is negated, and a false result produces "预算金额只能为正整数". So `isNumericText` must keep whatever `a_2.D` does with empty, whitespace, signed or decimal input. I will carry the body over verbatim rather than rewrite it. `parseJsonField` is only called after checking that `optJSONObject("data")` is non-null, but its own null handling should match the old code. `copyFieldAndGetId` takes "name" here and "serverName" elsewhere as the source key, and must still write under the "name" key and return the "id" value.

Beyond these activities, I have to search the project for any remaining reference to `a_2`, including fully qualified ones. Whatever else in that package depends on it still needs a look before the old class can be deleted. If any of the methods are reached by reflection or kept via ProGuard rules, those entries need updating too.

A test should pin down `isNumericText` on digits, mixed text, empty and whitespace input. It should check that `copyFieldAndGetId` puts the field under the destination key and returns the id. It should check that `parseJsonField` maps a sample "data" object onto `FileUpload`. It should also confirm that `withUploadTimeouts` applies the same timeout values the old helper did. The multipart helper can be verified by checking that the part list holds one part named "file".